In the progress tracker detail screen and other presenters, Rx subscriptions only react to success. When an operation such as marking body metrics as deleted fails, the failure probably leaves no trace, so broken deletions or inserts are hard to diagnose. Failures in these subscriptions should be logged consistently across the app, while the success behaviour stays as it is today.

In `ProgressTrackerDetailPresenter`, the deletion chain `MarkBodyMetricsDeleted(bodyMetrics).asSingle().subscribeIoObserveMainSingle()` ends in `subscribeOnSuccess`. That helper probably records nothing on error, so a failed deletion goes unnoticed. I am replacing it with a logging-aware subscribe helper, `subscribeLogged`, that keeps the same success lambda. I am doing this across presenters, not adding an `onError` block at each call site, so every screen logs errors the same way. The other presenters, the Onyx measurement screen and the activity player controls, get the same swap. Part of the same effort, `presenterScope()` becomes a `presenterScope` property in those callers. None of this fixes the existing assumption that `bodyMetrics.first()` finds a non-empty list. It only makes failures visible.

I am also giving `itemList` the explicit type `MutableList<ListItem>`. Otherwise the list is probably inferred from `ProgressDetailListItem`, which may not accept the graph item inserted at index 0. The reversed order and the graph's position stay unchanged. A test should check two things: the success callback still runs on success, and an error reaches the logger without crashing or triggering the success path.